The announcement screen's composable bodies take their click, back, finish and done handlers as the project's own `functions.Action` type. The rest of the UI layer is moving to Kotlin's standard function types, and `IncrementAction` and several other classes already implement `Function0`. Callers that hold an ordinary Kotlin `() -> Unit`, such as a back handler or a done callback, cannot pass it to `AnnouncementUpdate` without wrapping it. I want `AnnouncementUpdate` to accept and pass on zero-argument handlers as Kotlin `Function0`, so Kotlin lambdas work directly and the handler types agree across the screens.

`AnnouncementUpdate` is one `BiCallback` that switches on `kind` and reads its inputs from the untyped slots `first` through `sixth`. Two constructors take a handler typed as `functions.Action`. The kind 4 constructor takes `onDone`, which case 4 reads from `sixth`. The kind 2 constructor takes `onBack`, which is stored in `first`. In the bodies, every handler is either remembered through the composer or pulled from a slot, then cast to `Action` before it goes on. That covers `onToggle`, `onUpdate`, `onAction`, `onNext`, `onFinish`, `onBack` and both `onClick` values. The casts are how the `Action` type ends up in code that otherwise takes plain Kotlin callables.

The root cause is that `Action` is a parallel interface that nothing in Kotlin produces. A Kotlin `() -> Unit` compiles to `Function0`, not `Action`. So any caller holding a lambda has to adapt it, and any consumer typed on `Function0` cannot take what this class hands out. Other classes are already switching: `IncrementAction` now implements `Function0`, `LinkedAccountSection` takes `Function1`, and `HttpRequest` returns `kotlin.Pair`. Keeping `Action` here would leave this class as the odd one out.

I could leave the constructors alone and adapt at the edges, for example by wrapping an incoming `Function0` in an `Action`. That keeps two names for the same thing and adds an allocation in composition. It also does nothing for the remembered values, which are read back by cast. The clean fix is to swap the import for `kotlin.jvm.functions.Function0` and retype each parameter, local and cast. Nothing else in the method bodies needs to change. The `composer.changed((Function0) sixth)` check only needs the new cast.

The risk lies in the casts, not the signatures. Every remembered object is cast on the way out, so each of its classes must implement `Function0`, or the cast throws at runtime rather than failing to compile. Those classes are `ValueAction`, `StateUpdateAction`, `StateAction`, `SimpleAction` and `ActionTask`. I still need to check each one, the way `IncrementAction` was done. The same goes for whatever callers put into `fifth` for the navigation case and into `first` and `sixth` through the constructors.

The downstream signatures have to line up as well. `AnnouncementViews.navigation` receives `onFinish`. `ActionContent` wraps `onBack` for the navigation icon, and `ActionTask` is built with `onDone`. Each probably declares `Action` today and needs the same retyping, or the calls will not compile. Every call site of the two constructors also has to pass a `Function0`, which a Kotlin lambda already is.

A test should build the kind 4 and kind 2 instances from plain Kotlin lambdas and run each case through composition. It should check that each branch finishes without a `ClassCastException`, and that the remembered handlers are `Function0`. It should check that invoking the click handler ends up calling `onDone`, and that the back icon calls `onBack`. For the navigation case, the handler in `fifth` should reach `AnnouncementViews.navigation` unchanged. The test should also pin that changing `onDone` still triggers the `changed3` check, so the `ActionTask` is rebuilt.